SecretChatSession offers only its session id. Callers that treat it as a chat session cannot read the chat sequence number or the delivery status through names that make sense for a secret chat. That matters because code that uses these sessions needs both values.

SecretChatSession extends MessageMeta and adds little beyond getSessionId. MessageMeta already keeps a sequence number, read with getSeq, and a status, read with getStatus. At the SecretChatSession level, neither has a name that says what it means for a session. Code nearby is moving over to ChatMessage.MessageStatus from the message2 package, which ShareGroupLinkToOthers now uses instead of MessageContent.MessageStatus. So the status getter should be typed against ChatMessage.MessageStatus, and I need to import it.

I'll add thin delegating getters instead of copying the fields, so MessageMeta stays the single source of truth. The sequence gets two names, getSequence and getSequenceNumber, because callers probably expect either form. Both must return exactly getSeq. The status getter, getDeliveryStatus, returns getStatus as it is. I still need to check that MessageMeta.getStatus actually returns ChatMessage.MessageStatus. A test should set seq and status on a session, then check that both sequence getters equal getSeq and that getDeliveryStatus equals getStatus.